The zip wrapper has two problems. Adding a stream leaves its file name and external-stream settings in the shared parameters, which corrupts later addFile, addFiles or addFolder calls. Reading an encrypted entry also ignores the password the caller set and uses a hardcoded one. Both should behave as callers expect.

Right now addStream writes the entry name and the external-source flag into m_zipParams through setFileNameInZip and setSourceExternalStream. It never resets them, and the existing comment even says they persist. Any later addFile, addFiles or addFolder that reuses m_zipParams probably picks up that stale name and flag, so files may be stored under the wrong name or treated as streams. I reset both values in a finally block so they are cleared on success and on the failure path alike. I prefer this to copying the parameters per call because it keeps the single shared object the wrapper is built around. Separately, the extraction path calls setPassword with a literal "password" whenever isEncrypted is true. I switch it to m_zipParams.getPassword(), which should hold whatever setEncryptionPassword stored. I still need to check that setEncryptionPassword really sets it there, and what happens when no password was given.

Tests should cover two things. The first is adding a stream and then a regular file, and confirming the file keeps its own name. The second is opening an archive encrypted with a non-default password and confirming its entry can be read.